When a user personalizes a board or section, no analytics event records that the section was edited, how the user got there, or from which screen. We want one consistent "section edited" usage event carrying the section id, navigation method and origin.

BoardCustomizePresenter handles the customize flow, and its companion object holds only the search constants. Nothing in it reports that a section was edited. Callers that reach the customize screen, such as the home carousel's edit button or the favorites reorder sheet, probably want to log this, and each one would otherwise build its own UsageEvent by hand. I want one helper in the companion object that callers can use without an instance. It creates an edit/section event and sets section_id from section.remoteId, method from the supplied MethodEventData, and nav_from from the caller's string.

I keep the activity parameter in the signature even though it is not used yet, so call sites stay stable if context is needed later. The call sites still need a look to decide where the event should fire. A test should check that the submitted event has action edit, category section, the section's remoteId, and the method and nav_from values passed in unchanged.